The reminder notification builds its large icon through a drawable-to-bitmap helper in the project's catch-all ExceptionUtils class. Drawable conversion has nothing to do with exceptions. The call should use the standard library conversion instead, so ExceptionUtils can shrink and the code reads plainly.

In RemindAlarmReceiver, the large icon comes from a drawable. If the drawable is a BitmapDrawable with a null bitmap, the icon is left empty. Otherwise the code calls ExceptionUtils.toBitmap(drawable, intrinsicWidth, intrinsicHeight, null). That helper probably duplicates the androidx core-ktx Drawable.toBitmap extension: same argument order, with a null config. Other classes are already moving off ExceptionUtils to the kotlin equivalents, such as ResultKt.createFailure, SetsKt.setOf and ExceptionsKt.stackTraceToString. This call site should follow that pattern and use androidx.core.graphics.drawable.toBitmap.

I keep the null-bitmap guard in place. It decides when the icon is left empty, and the new call should not have to deal with that case. I also pass the intrinsic width and height as before. A drawable with no intrinsic size, such as a color drawable, probably fails in the extension just as it would in the helper, but I should confirm the helper behaves the same there. A test should check that a normal BitmapDrawable still gives a bitmap of its intrinsic size, and that a BitmapDrawable without a bitmap still gives no large icon.